While a promo code is being checked on the offer wall, the promo field has no way to show it: there is no loader, no clear button, and callers cannot switch the apply label or limit the field to one line. The offer-wall code needs to hide the apply text and clear button, show a spinner during the check, and afterwards restore an uppercase "Apply" label in a chosen colour, plus a clear button when that is enabled and the field has text. The promo field should expose these parts so this loading flow works.

Today PromoEditText builds one row holding the left icon, the EditText and the right button, with a subtext below. Callers can attach or remove a text watcher and toggle the right button's state. Nothing else is reachable from outside. The offer-wall lambda needs a `binding` with `applyText`, `clearButton` and `progressBar`, plus `setMaxLines`, a way to set the apply text and its colour, and a clear-mode value to decide whether the clear button comes back. None of these exist, so the field has to provide them.

Exposing the children as public fields is the least invasive way. I add a small nested holder, created once in the constructor, so the Kotlin caller's `binding.x.visibility` style works unchanged. A set of show-loading and hide-loading methods would be tidier, but the caller already drives each view's visibility itself. The apply text is the existing right button, so it must stay a TextView. The clear button and the progress bar are new views added to the row after it, both starting GONE, because the caller decides when they show. Tapping the clear button empties the EditText. `clearButtonMode` is a public int that defaults to 0, so the clear button stays hidden unless a caller opts in. `setMaxLines` and the apply-text setter simply pass through to the inner views.

Tests should check that a new field has non-null binding parts and that the clear button and loader start GONE. They should also check that clicking clear empties the text, that the apply-text setter changes both the text and its colour, and that `setMaxLines` reaches the EditText. The offer-wall fragment's renamed `promoCodeInput` binding probably still needs checking against its layout.